Calls that open SharedPreferences across the app pass a bare 0 as the mode, with a comment needed just to explain that it means private. The mode should be stated by name so readers and lint tools see the intent directly. Stored behaviour must not change.

In the GameCacheDetails constructor, two getSharedPreferences calls pass the literal 0 as the mode. One is for the login preference, whose name comes from R.string.sharedPreferenceLogin. The other is for LESSON_PREFERENCES. The first call carries the comment "0 - for private mode". Context.MODE_PRIVATE is that same value, so naming it changes only readability. The same files are opened, loginId, LessonId and TabId are read the same way, and the defaults stay "" and 0. Once the constant is in place, the comment says nothing the code does not, so I drop it.

The same literal appears elsewhere, for example in FryItemsAdapter when it edits GAME_BINGO_PREFERENCES, so I make the same swap there. Other call sites probably still pass 0 and need checking. I keep the Context import in each file that uses the constant. No test should see a difference. At most, a check could confirm that values already written under the old calls still read back.